The game scene class is cluttered with casts that do nothing: int values cast to int, literals like 100 and 8000 wrapped in int casts, and int intervals cast to long right before being added to a long time value. They make the timing, spawn and weather code harder to read and suggest type conversions that are not happening. Please clean these up so the arithmetic reads plainly, without changing any behaviour, types or results of the scheduling, random picks, cycle indexing or cell sizing in this class.

Across the scene, calls into MathUtil wrap their arguments in int casts. Examples are cycleIndex((int)multiplier, (int)cycleLength), random((int)trapCount), random((int)100), max((int)(i4 - 1), (int)0) and roundUp((int)cellSize). Some time computations also cast an int to long before adding it to a long, such as mapTime + (long)lightningIntervals[i7], mapTime + (long)spawnIntervals[i7] and l1 + (long)pauseDelay. The same cycleIndex expression appears in updateWeather, updateIndicator, the charge/refill routine and setupRound.

The casts add nothing. Literals like 100, 4, 8000 and 6000 are already int, and i4 - 1 is an int expression. The values passed to cycleIndex, random and roundUp are probably declared int already, so an int cast on them is an identity conversion. For the long additions, mapTime and l1 are long, so Java already widens the int operand before adding. The explicit (long) gives the same value and the same overflow behaviour. Dropping all of these changes nothing at runtime and removes the noise that makes a reader wonder whether a narrowing conversion is happening.

I strip the casts rather than introduce a local helper or a cached cycle index, even though the cycleIndex expression repeats four times. Caching it would change when the index is computed relative to changes in multiplier, and that is a behavioural question I don't want mixed into a readability pass. The task is only that the expressions read as plain int and long arithmetic.

The risk in removing a cast is that it was doing real work somewhere. Before dropping each one, I still need to confirm that multiplier, cycleLength, trapCount and cellSize are int fields and not long or double; if any were wider, the uncast call would no longer compile. If any were narrower, such as short or byte, I also need to confirm MathUtil has no overload taking that narrower type, since the cast currently forces the int version. The same check applies to pauseDelay and the interval arrays on the long side: as long as they are int, the widening is implicit and identical. cellSize is assigned from cellWidth / 3 and then passed back to roundUp with its result stored in cellSize, which suggests it is int, but I still need to verify that.

Nothing outside this class should need to change. The MathUtil signatures stay as they are, and no other file is touched. Comments such as the note that random(100) is compared with <= remain accurate, because the comparison and the bounds in that check are not altered. The spawn decision in updateWeather still compares the random roll against spawnChance with <=. The first-deadline spread for indicators still uses random(8000) and random(6000). The i4 decrement is still clamped at 0 through max.

Because this is a pure no-op refactor, the main evidence is that the class compiles cleanly and any existing tests still pass. If there is a way to seed MathUtil's random source, a useful test would fix the seed, run setupRound followed by several updateIndicator and updateWeather ticks, and check that pickSlot, the nextEventTime entries, nextActionTime and goalReached match a recorded run. A small check that cellSize and panelWidth come out the same for a few cellWidth inputs would cover the roundUp path.